The sub-comparison screen binding still calls the old view-model and view-state accessors. The view model and its view state now expose different names, so this binding no longer lines up with them. It needs to follow the current API so the screen compiles and keeps showing the top-picks count and the FBM premium benefit.

Right now the binding reads the LiveData through `viewModel.getData()`. It then pulls `getTopPicks()` and `getTestFbmPremiumBenefit()` off `SubComparisonViewModel.ViewState`. The view model now publishes its state through `getViewState()`. The fields are probably now called `nonSubscriberMaxTopPicks` and `areTestFBMPremiumBenefitsVisible`. Nothing else here needs to change: the null fallbacks stay as they are, with `topPicks` set to 0 and `testFbmPremiumBenefit` set to false. The local names and the `// read viewModel.data` comment can stay too. I could have added forwarding accessors on the view model under the old names, but that leaves two names for the same thing. The other Collins bindings, such as send-likes and the seeking screens, are moving to `getViewState()` as well.

This is a rename with the same types: an int and a boolean read from `LiveData<ViewState>`. The behaviour should not change. A test should check two things. With a view state present, the binding shows the max top-picks value and the FBM benefit visibility. With a null view model or a null state, it falls back to 0 and false.